The web view screen's button handler no longer builds. The activity's binding for the web view layout now has a different generated type, and in the included toolbar the error view is exposed under a different field name. The handler still refers to the old type and the old field, so the project fails to compile at this point. The reload, forward, back and default buttons should work exactly as before: reload and hide the error view, go forward or back only when history allows, and otherwise reload.

Right now the handler switches on a kind. For 0 it reads `webViewActivity.binding`, calls `webView.reload()`, reads the binding a second time and sets `toolbarInclude.errorView` to `View.GONE`. For 1 it calls `goForward()` only when `canGoForward()` is true. For 2 it calls `goBack()` only when `canGoBack()` is true. Every other kind just reloads. Whenever the binding is null, the handler calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Each branch types its local as `WebViewLayoutBinding`.

The cause is a type mismatch, not a logic fault. The activity's `binding` field is now a `WebViewLayoutBinding2`. The error view inside `toolbarInclude` is now reached through a field called `e`, and I can't tell from here why it has that short name. All seven locals, `binding1` through `binding7`, have to take the new type, the import has to follow, and the error view access has to use `e`. I could call `findViewById` with the error view's id so I don't depend on the generated field name at all. But every other access in this class goes through the binding's generated fields, and the value provider does the same. Mixing the two styles here would be odd. So I keep the field access and just rename it.

I keep the behaviour exactly as it is. In case 0 the reload still happens before the second read of the binding, so if that second read throws, the page has already reloaded, which is what the comment promises. The forward and back branches stay no-ops when there is no history. I keep the null checks and the uninitialized-property throws as they are, and I keep the `checkNotNullParameter` calls and the `WebViewActivity.defaultValue` reads.

Other code has to move with this. The value provider also reads `webViewActivity.binding` in both its form-post branch and its GET branch, so those locals need the new type too. In that same provider the activity's lazies are read under different names, `urlLazy` for the guide type and `titleLazy` for the URL. That belongs to the provider, but I should check that it lines up with how the activity now declares those fields. The activity's own `binding` declaration and the layout that produces the new binding probably need a look as well, to make sure `webView` and `toolbarInclude` still exist under those names.

A test should pin down the behaviour rather than the names. With kind 0, the web view reloads and the error view ends up `GONE`. With kind 1 and no forward history, `goForward` is never called. With kind 2 and back history present, `goBack` is called once. Any other kind triggers a single reload. A null binding should raise the uninitialized-property exception and not crash in some other way.